Composable item content across the codebase is built with a local wrapper type, ComposableContent6, rather than Compose's own runtime composable-lambda class. The content should be the real Compose runtime type everywhere, so it works with Compose APIs and stays consistent throughout the project.

In SwitchLambda1's item branch, the recipe list builds a RecipeItemRenderer and wraps it in a ComposableContent6 with key -1942245546 and tracking set to true before passing it to overlayHost2.items. ComposableContent6 is a project-local name of unclear purpose that duplicates what androidx.compose.runtime.internal.ComposableLambda already offers. I'm switching this construction to the runtime class and keeping the same key, the same renderer and the same true flag, so remembered state keyed on that id is probably unaffected. I'm using the fully qualified name rather than an import alias or a thin subclass, because that removes all doubt about which type is meant.

This only compiles if every consumer accepts the runtime type, so the other sites move with it: the other items call site, slot and panel classes, static holders, and casts such as the one in ContentLambda2. I still need to check that the items signature on overlayHost2's type takes the runtime class. A test should render a recipe list and confirm every item appears, and that state survives recomposition.